The settings screen's fragment, and several listeners and fragments around it, are hard to read because their local variables carry meaningless numbered names such as view15, alertDialogBuilder22, alert24, response24, infopackage17, packageName18, value20, value22, sb21 and nameexc16. Anyone reading or reviewing the code has to trace each one back to find out what it holds. I want these locals renamed to short, descriptive names that say what they are: the inflated view, the dialog builder, the package info, the version name and so on. Behaviour must stay exactly as it is today.

The fragment has numbered locals in two methods. In the result handler of the background task, an error string matched exactly gets a dialog built through CommonUtils.buildAlertDialog into alertDialogBuilder22. That builder produces alert24, which is handed to ShowErrorDialogRunnable via runOnUiThread. Any other result that is not the no-connection message is parsed into response24 so that its SUCCESS flag can be read. In onCreateView, view15 is inflated and used for every findViewById call. Inside a try block, infopackage17, packageName18 and value20 fill the version label, with nameexc16 as the caught exception. Then sb21 and value22 build the "Call us on" text. None of these names says anything about what the variable holds, and the numeric suffixes have no meaning I can see.

This is a pure readability need, so the fix is renaming and nothing else. My choices follow what each variable holds: builder and alert for the dialog pieces, and jsonResponse for the parsed object, since a bare "response" would blur with resultString. For onCreateView I use view, packageInfo, packageName, versionName, supportNumber, sb for the call-us builder, and e for the exception. A larger cleanup is tempting. The code suggests a few: the dead call to jsonResponse.getBoolean whose result is ignored, the exact-text string comparisons the comment warns about, and the StringBuilder that could be plain concatenation. I am deliberately leaving all of that alone. Mixing behaviour changes into a rename makes the review harder, and the rename should be obviously safe on its own.

I need to check that the new names don't collide with anything in scope. In the result handler, activity already exists and is reused, so builder and alert are free. In onCreateView, naming the local view is fine even though View.VISIBLE is referenced later, because a static member accessed through the class name View is unaffected by a lowercase local. The parameter names inflater, container and savedInstanceState don't clash either. Renaming the catch variable to e is fine as long as no other e is in scope inside onCreateView, and none is apparent there.

The same treatment should go to the sibling classes that share this naming. LogoutClickListener has activity22, alertDialogBuilder24 and alert27. ShareAppClickListener has share2 and sb6. RateAppClickListener has sb29, intent31, sb32 and intent34, and both the try and catch blocks can use sb and intent because they are separate scopes. SpecialistItemClickListener has the field it and param-prefixed arguments. I'd also clean up LLLyt in VelriRelFragment and the misleading postDescIds and selectedDoctorSlugs in SpecialistTypeFragment. The field in SpecialistItemClickListener is public, so I should probably search the project for other references to .it before renaming it to fragment. The other renames are method-local and can't leak.

The comments next to the code should keep matching the names. The note in SpecialistItemClickListener about paramInt indexing specialistSlugs needs to say position instead. The existing comments in SettingsFragment don't mention the old names, so they stay as they are.

No behaviour changes, so a test only needs to show everything still works the same way. Inflating the settings fragment should still set the version label to "App Version " followed by the versionName, and the call-us text to "Call us on " plus the support number. The exact error string should still show the error dialog, and the logout, share and rate listeners should still fire their dialogs and intents. A clean compile covers most of the risk, and a quick manual run of the settings screen covers the rest.